The Choice activity has three stray double semicolons: after the commit() call in dialogEvent() and after both interstitial ad full-screen callback registrations. They compile, but they are sloppy, trip lint and style warnings, and make readers wonder whether something is missing. The statements should end cleanly.

In dialogEvent(), the SharedPreferences editor writes HAS_JOINED as true and commits, and the statement ends with ";;". The two blocks that attach a full-screen content callback to mInterstitialAd and mInterstitialAd2 also end their call with "});;". Java treats each extra semicolon as an empty statement, so nothing changes at runtime. The only problem is noise: static analysis flags it and it looks like a leftover from an edit. Dropping the extra semicolon in each place keeps behaviour identical.

I am leaving the rest alone. I could switch commit() to apply() or drop the unused-looking editor variable style, but that changes behaviour or goes beyond this cleanup, so it belongs in a separate change. No tests are needed because behaviour stays the same. A successful build, and lint no longer reporting empty statements in this class, are enough.